Callers that open the main screen on a particular tab pass bare numbers such as 0 or 1. This makes it hard to tell which tab is meant, and the calls are easy to get wrong. The home and film-list jumps should name their target tab so the intent reads clearly at each call site.

In HomeFragment, the "more" handler sends an onShowList statistic and then calls JumpHelper.startMainActivity(mActivity, 1). The 1 stands for the film/on-show tab, but the call site gives no hint of that. The same unexplained 0 and 1 show up in other places: the scheme handler, the push receiver, the splash screen, and the coupon list's MainActivity.startWithTab calls. If the tab order ever changes, every one of these places quietly points at the wrong tab. Named tab-type constants on MainActivity fix this, and MainActivity is probably the natural home for them because it owns the tabs. It is better than defining local constants in each caller, because those could drift apart. For that reason HomeFragment needs to import MainActivity.

This pass only covers the home and film tabs. The literals 2 and 4 in the scheme handler stay as they are for now. The new constants must keep the same values as the old numbers, 0 and 1, so that behaviour does not change. A test should check that the "more" action still opens the film tab, and that the home jumps still land on the first tab.